ExerciseHistoryFragment no longer lines up with the shared list and fragment APIs it builds on. The paging request's page-loading method and the fragment's view-creation hook have been renamed elsewhere, so this fragment needs to match and keep showing the exercise history list.

Today initList hands ExerciseListCallback a method reference to exerciseListRequest::getPageData, and the view is built in an override named createContentView that returns listHelper.createView(layoutInflater, viewgroup). Both names probably follow older versions of ExerciseListRequest and FbFragment. The paging request now exposes loadNextPage, and the base fragment's hook is createView, so the old reference and override would fail to compile or would stop being called. That needs confirming against those classes.

The fix is a straight rename. I point the callback at loadNextPage and rename the override to createView, and I leave the parameters and the listHelper.createView call as they are. I don't add a shim that keeps the old names. That would only hide the drift between this fragment and its bases.

Other subclasses of FbFragment and other users of the request class probably need the same renames, so I should search for them. A test should check that the fragment inflates the list view and that scrolling loads the next page through the callback.